The ExoPlayer setup in ExoPlayView keeps a needless local variable. It builds an HlsMediaSource, stores it under a misleading member-style name (mHlsMediaSource), and then copies it into a second local. I want this inlined so the player setup reads cleanly, with playback behaviour unchanged.

Right now the prepare path builds a DefaultDataSourceFactory and creates an HlsMediaSource from mUri. It assigns that to a local called mHlsMediaSource, and the m prefix makes it look like a field. It then assigns the same object to a MediaSource local, with a comment saying it is the source to be played, and passes that to exoPlayer.prepare. The intermediate variable and comment add nothing. The same kind of cleanup is going through the other player and dialog classes, so I'm keeping it consistent here.

I'll assign the HlsMediaSource.Factory result straight to a MediaSource local. I'll keep the comment that every URI is built as HLS and that other formats fail through onPlayerError. The object passed to prepare is the same as before, so nothing else needs to change. No new test is needed. Existing playback checks should still show HLS playing and non-HLS URIs reaching onPlayerError.